In ResultActivity, the fixed green support line for the chart is built through a one-off local variable named color1 that holds Color.GREEN. The name says nothing and the variable adds nothing. Pass the colour directly so the line reads plainly, with the chart drawn exactly as before.

Right now the code assigns Color.GREEN to an Integer called color1. On the next line it passes that to the MyFunctionLine constructor along with the end points (2, 2950) and (12, -2950) and a width of 3. The comment above already says the line is green, so color1 tells the reader nothing. It also boxes an int into an Integer only for it to be used as a constructor argument, where it is probably unboxed again. Nothing else in this block reads color1, so inlining Color.GREEN is the smallest cleanup. I'm choosing that over giving it a better name, because one use does not justify a name.

The end points, width and addFunctionLine call stay the same, and so do the jianlaTemp lines that follow. The rendered chart should be identical. I'll check that nothing further down in the method refers to color1. If a test exists, it only needs to confirm that the support line's colour is still Color.GREEN.